The helper that puts "U/" in front of usernames is named as if it were about uploads. It is used only for user names: profile titles, comment headers, search results, timelines and block-list messages. Rename it to say it marks a user, so callers read correctly. Behaviour must not change.

Right now `String.addUploadPrefix()` in `app.posts` returns the string unchanged when it already starts with "U/" and otherwise prepends "U/". It sits next to `addDebugPrefix`, which does the same with "D/". Every call site passes a username or nickname. In this fragment it builds the app bar title from the current user's username, and falls back to an empty string when there is no user. The "Upload" name is simply misleading, since "U/" marks a user. A rename to `addUserPrefix` fixes that. Keeping a deprecated alias for the old name would only leave the wrong name around.

The function body stays exactly the same, so the idempotent check and the null-safe calls keep working. I have to update the definition and every import and call site: the fragments, the comment detail screen, the compose moderator view, the IM profile, the notification header, user search and both timeline mappers. The existing `PrefixTest` should keep checking both cases under the new name: "name" gains the prefix, and "U/name" stays as it is.